PlaybackController keeps its offset and fraction animations in a local AnimatedValue wrapper. Other screens are moving to Compose's own Animatable, so this controller's fields should hold Compose Animatable instances, starting at Offset(0) and 1.0f as they do now. That way the code reading them works against one animation type across the project.

Today the constructor builds offsetAnimation with an Offset(0L) initial value and Converters.OFFSET, and fractionAnimation with Float 1.0f and Converters.FLOAT. Both are AnimatedValue instances, passing null and a trailing 12 that looks like a defaults mask. The related screens are being switched to androidx.compose.animation.core.Animatable and read its getValue/getTargetValue, not currentValue/target. Keeping a separate wrapper type here would leave this class out of step. So I'll declare both fields as Animatable and build them with the same initial values and converters. I'll pass null for the visibility threshold and "Animatable" as the label in place of the mask, which matches how the composer pane now builds its animator.

Anything outside this class that reads these fields through currentValue() or a similar old accessor probably needs updating to getValue(), and that still needs a look. A test should check that the offset starts at Offset(0) and the fraction at 1.0f.